The "call all" action on the un-joined attendees screen still sends its invite through the config's attendee handler. Host apps now register to receive this through the config's listener, so the request must reach the host through that listener, or call-all silently does nothing.

Today `notifyCallAllStrategy` returns early when `SdkFacade.getConfig()` or its `getAttendeeHandler()` is null. Otherwise it filters the external attendees with `AttendeeListUtils.getExternalAttendeeInfos` and fills a builder whose limit equals their count. It then passes the builder to `inviteAttendees`. The SDK config surface is being reorganised, and the other call sites move the same way. `getPrivacyApi` becomes `getConfigurationListener`, `getCorporateContactApi` becomes `getStateListener`, and the China-site check moves to `getShareApi()`. So this path has to go through the config's `getListener()` and its `onConfStatusChanged` callback instead.

I'm keeping the shape of the method as it is. The null guards stay, now checking the listener. The builder logic and the limit-equals-count rule don't change; only the receiver changes. I'm not adding a fallback to the old handler, because that would keep two paths in use.

A test should check two cases. With a null config or null listener, nothing is called. With a listener set, `onConfStatusChanged` receives exactly the external attendees, with the limit set to their number.